The profile screen mishandles camera photos and dates of birth. Every camera photo is turned 90 degrees, so pictures already stored upright, or taken on devices that record orientation differently, come out sideways. If the activity is recreated while the camera app is open, the captured photo is lost. Files opened for reading and writing the image are not reliably closed. The date of birth shown and sent can be a day off for users in timezones behind or ahead of UTC. Photos should upload upright, captures should survive recreation, and the chosen date should match the one the user picked.

Right now, when a camera result arrives, the activity loads the bitmap from photoURICamera, always applies a Matrix.postRotate(90f), re-encodes it as JPEG at quality 60 over the same uri, and then reads that file back as Base64 for upload. The hard-coded rotation assumes every sensor writes landscape data needing a quarter turn. That holds on some devices and is wrong on others, and it is wrong for any image whose pixels are already upright. The file records the correct orientation in its EXIF data, so I should read ExifInterface's TAG_ORIENTATION from selectedPath and rotate by 90, 180 or 270 to match, applying nothing for normal or unknown values. I read from selectedPath rather than the uri because that path is already used to build fileName here, and the framework ExifInterface constructor takes a path. Mirrored orientations like FLIP_HORIZONTAL or TRANSPOSE I leave untouched for now. Front cameras that write those are rarer, and handling them badly would be worse than leaving them alone. Because the JPEG is rewritten by compress, the EXIF tag is dropped, so the uploaded file ends up correctly oriented with no tag, which is what I want.

The second problem is photoURICamera itself. It is a field set before launching the camera intent. If the system kills or recreates the activity while the camera is in front, which happens often on low-memory devices and on rotation, the field comes back null and the result handler's photoURICamera!! would fail. I save it in onSaveInstanceState under a key and restore it at the top of onCreate from savedInstanceState. Uri is Parcelable, so putParcelable/getParcelable is enough. The deprecated non-typed getParcelable is fine at the project's current API targets. I restore before inflating the layout so nothing later in onCreate sees a stale null.

Streams leak in two places. In getBase64ForUriAndPossiblyCrash, the input stream from openInputStream is read and never closed. Wrapping it in use fixes that without changing the null handling, since iStream?.use still returns null if the resolver gives no stream. The output stream from openOutputStream is also never closed or flushed. On some providers an unclosed stream means the subsequent Base64 read sees a truncated or empty file, so closing via use before the read matters for correctness, not just tidiness.

The date picker gives a UTC-midnight epoch millis value. Formatting it with a default-timezone SimpleDateFormat moves it to the previous day for negative-offset zones, and can move it for others too. Setting both formatters, the yyyy-MM-dd one for selectedDate and the dd MMM yyyy one for display, to UTC makes both strings match the picked day. If the picker's initial selection is built from a local-time value elsewhere, that probably still needs a look, but the positive-button path is the one that produces stored data.

The existing comment describes the always-90 rotation, so I update it to say rotation follows EXIF. The rest of its description of the quality-60 rewrite and the 5 MB check on the pre-encode file still holds.

For tests, I would check that a JPEG tagged ROTATE_90, ROTATE_180 and NORMAL produces output dimensions swapped, unchanged and unchanged respectively. A test should recreate the activity between launching the capture and delivering the result and confirm the upload still proceeds. Another should pick a date under a timezone such as America/Los_Angeles and assert selectedDate equals the picked calendar day.